The builder and options wrappers expose overrides whose parameters have meaningless names: single letters like `i`, `i2`, `f` and `z`. These wrappers are public API. A user reading the signature or IDE hints for `override`, `placeholder`, `error`, `fallback`, `sizeMultiplier`, `thumbnail`, `skipMemoryCache`, `onlyRetrieveFromCache` or `useAnimationPool` cannot tell what each argument means without checking the parent class. Every such parameter should get a descriptive name, with the same names in both wrapper classes, so the API documents itself. Behavior and signatures must not change otherwise.

Each of these methods in VangoghRequestBuilder is a thin covariant override. It calls the same method on RequestBuilder and casts the result back to VangoghRequestBuilder so chained calls keep the wrapper type. The logic is fine. The problem is readability. Parameters are named `i`, `i2`, `f` and `z`, so `override(int i, int i2)` doesn't say which argument is width and which is height. That order is exactly what a caller can get wrong. The same goes for a bare `int i` in `error`, `fallback` and `placeholder`, which hides that it is a drawable resource id.

The fix is to rename the parameters and change nothing else. I'll use `width` and `height` for `override`. I'll use `resourceId` for `error`, `fallback` and `placeholder`. `sizeMultiplier` goes on both `sizeMultiplier` and `thumbnail`, since the thumbnail float is also a size multiplier. `skip` goes on `skipMemoryCache`, and `flag` on `onlyRetrieveFromCache` and `useAnimationPool`. I picked these to line up with the likely meaning in the parent classes. I'd rather not invent new vocabulary, because users jumping between the wrapper and the base API should see consistent terms.

I considered adding Javadoc to each override instead of renaming. That leaves the single-letter names in IDE parameter hints, which is where people actually look, and it adds noise to methods that are one line long. Renaming fixes the hint directly. The annotations stay as they are: `@NonNull`, `@CheckResult`, `@Override`, and `@DrawableRes` on `error` and `fallback`. So do the casts and the delegation targets. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The only possible edge is code that reflects on parameter names, which is probably nonexistent here.

VangoghRequestOptions has the same set of overrides, except `thumbnail`, on top of RequestOptions, with the same letter names. It has to get the identical renames in the same pass, or the two wrappers will disagree on what to call the same argument. Its existing comments say that width and height pass straight through to RequestOptions, and that the multiplier is not checked locally. That stays true after the rename, and the new names make those comments read naturally.

There is no behavior to test. The value of a test is confirming that nothing shifted by accident, especially argument order in `override`. I'll make sure the existing suite still compiles and passes. A small check is also worthwhile: call `override(width, height)` on each wrapper with distinct values, assert the resulting options report the same width and height in the same positions, and confirm the returned instance is still the wrapper type for chaining.